The mutex-with-owner coroutine and the code around it are hard to follow because the mutation-related types and members carry cryptic short names. A priority, a mutex that tracks its current owner, a plain lock, and an owner entry all appear only under unclear letter-and-digit names, and the calls that install an owner, take the lock and release it are equally opaque. I want these types and members, and every place that uses them, to read by what they mean, with runtime behaviour exactly as it is today, so the locking and ownership logic can be reviewed and changed with confidence.

Right now `MutexWithOwnerCoroutine` is a small state machine. At label 0 it reads the `Job` from the scope's context and builds an entry `c01(priority, job)`. It calls `f01.a(mutex, entry)` to install that entry as the owner, reads the lock from `mutex.b`, saves its state into fields and suspends on `lock.d(this)`. Label 1 restores those fields after the lock is acquired. Label 2 picks up after the body has produced its result. In both the normal and the exception paths it clears the owner slot `mutex.a` with a compare-and-set loop, but only while the slot still holds this entry, and then calls `lock.f(null)` inside a `finally`. The logic is sound. The problem is that you can only learn it by reading the bodies, because nothing is named for what it does.

From how they are used, the meanings are clear enough. `a01` is a mutation priority, since `a01.Default` is passed to `scrollable.g`. `f01` is a mutator mutex that holds an owner reference and a lock. `j01` is a suspending mutex with lock and unlock. `c01` is the mutator entry that pairs a priority with a job. I'll rename them `MutatePriority`, `MutatorMutex`, `Mutex` and `Mutator`. The members become `tryMutate`, `mutex` and `currentMutator`, and the lock operations become `lock` and `unlock`. Renaming is better than adding explanatory comments around the old names. The comments in `AppLockPinCoroutine` already have to describe things like "caseIndex 2 expects an f01 owner", and that kind of note goes stale. Meaningful names make most of it unnecessary.

One point needs care. The acquire call changes from the one-argument `d(this)` to `lock(null, this)`. I read `d` as the no-owner form of lock, so passing `null` explicitly should behave the same. That is probably right, but I'll confirm it against the `Mutex` definition before I rely on it. The release path already passes `null`, so acquire and release stay symmetric. The rule that the owner is installed before the lock is awaited must stay as it is, and so must the order of clearing the owner before unlocking. So must the loop condition that gives up once the slot holds someone else. None of those should change.

The rename spreads beyond this class. `AppLockPinCoroutine` has the same pattern in its case 2: it casts to `f01`, builds a `c01` with `a01.Default`, and calls `f01.a`, `mutex.b` and `lock.d`. Its case 3 uses `g01`, which I'll name `InternalMutatorMutex`. `SuspendStateMachine.savedHolder` is typed `j01`. `sampleDuration` mentions `a01.Default` both in code and in a comment. Other users of these types probably exist too, so I'll search for every reference and not assume this list is complete.

Since behaviour should not change, tests should pin down what already happens. The owner entry must be in place before the lock is awaited. After the block returns normally, the owner slot must be empty and the lock released. The same must hold when the block throws, and the exception must still be passed on. A competing entry that replaces the owner must not be cleared by the finishing coroutine. The lock must still be released even if clearing the owner throws.